The report builder in DataReportManager is cluttered. It fetches the CgAntiAddiction singleton three times into throwaway locals (mCgAntiAddiction, mCgAntiAddictionn, mCgAntiAddictionnn), and each fetch is followed by a Kotlin-style Intrinsics null check. The sourcePlatform value is read through the misspelled accessor getSourcePlatFrom.

The same misspelling and leftovers appear across the SDK, so the code is hard to read and the accessor name is wrong. I want the reporting code written as plain, idiomatic Java. It should use the corrected accessor name getSourcePlatform and send exactly the same JSON fields as before.

Today the event reporter builds a JsonObject with these fields: deviceId, gindex, gname, uid, platformName, sourcePlatform, reportEvent and version. For gindex, gname and sourcePlatform it takes CgAntiAddiction.getInstance() into a fresh local, passes that local to Intrinsics.checkNotNullExpressionValue, and then calls the getter. It also runs the same Intrinsics check on the result of jsonBuilder.toString(). In this context the checks do nothing useful. A JsonObject's toString does not return null, and uid is already read straight from getInstance() with no check, so the guards are not even applied consistently. Each guarded read can become a direct call on getInstance(), and the check on body can go.

The accessor is being renamed from getSourcePlatFrom/setSourcePlatFrom to getSourcePlatform/setSourcePlatform on CgAntiAddiction, and the backing field is renamed to match. This file therefore has to switch to getSourcePlatform. NetRequestManager's login body and MxApplication's configuration call are updated in the same pass. The JSON key "sourcePlatform" keeps its spelling, so the server sees nothing different. I am not adding a deprecated alias for the old name. The callers I am updating move to the new name, but any other callers of the old accessor still need a check so the build does not break.

If the Intrinsics import in this file becomes unused, I will drop it too, but that is still worth confirming. I would rather not cache the singleton in a single local variable, because matching the existing uid line keeps all the lines uniform. A test should capture the JSON body for a given reportEvent and check that the keys and values are unchanged, especially sourcePlatform carrying the integer set through setSourcePlatform.